The launch harness can only drive an activity by tapping views named in -Dtaps, so an options-menu item cannot be chosen at all. Flows that open another app, such as a share chooser or a store page, also give no sign of what was sent. I want to be able to pick menu items from the same taps list. When the app hands off to another app, the harness should report what it sent and stay put rather than try to follow.

Right now tap walks the comma-separated taps property, skips empty entries, and looks up each id first as the app's own id and then as an android id, clicking it in a showing dialog or in the activity. Menu items are not views in that hierarchy, so there is nothing to click. I'll give entries a "menu:" prefix, resolve the rest as an app id, and hand it to shadowOf(activity).clickMenuItem. Then I settle as a normal tap does, because a menu action can start another activity. It should print a "> menu" line like the other taps do. The prefix keeps plain ids working unchanged.

In settle, after the ten-second pass, Host.follow probably pulls the next started activity and moves into it. An implicit intent with no component, like a chooser or a market link, cannot be followed inside the app. So I peek at the next started intent first. If its component is null, I consume it and print "> sent" with its action. For a chooser that means the wrapped EXTRA_INTENT's action and EXTRA_STREAM; otherwise the data URI. A test should tap a share menu item and check that this line appears and the activity stays the same.